When a social account signup fails during authorization or provisioning, the signup screen currently shows nothing, and the user is left without any feedback. The screen should show a snackbar with a generic social-signup failure message so the user knows the attempt did not succeed.

In SignupScreen, the command collector already turns several failure commands into snackbars. SignupSocialAccountError goes through showErrorMessage, and EmailSignupError shows its own message id. The commands SocialAccountAuthorizationError and SocialAccountProvisioningError probably exist in SignupCommand, but nothing on the screen reacts to them. When that happens the screen stays silent, which leaves the user with no signal. Neither command appears to carry a message id, so I'll handle them together in one when branch. That branch launches in scope and shows R.string.signup_social_account_failure_message. I'm choosing this over routing them through showErrorMessage because that helper is tied to SignupSocialAccountError's payload.

I still need to confirm that the string resource exists and is localized. I also need to confirm whether the when is exhaustive over SignupCommand. A test should emit each of the two commands and check that the snackbar shows exactly that string. It should also check that the other existing commands behave as before.